Tidy up a handful of spots in the Utils class that produce compiler or IDE warnings and read awkwardly. Several catch blocks name their exception variable with an unclear abbreviation. A local variable in the doubly linked stack branch is named as if it held a map class. Two generic deepclone paths carry casts that the compiler flags as redundant. The server-call check assigns a boolean only to return it on the next line. Behaviour must stay exactly the same. The point is to cut warning noise and make the code easier to read and maintain.

Several catch blocks in Utils bind their exception as `ensm`. The name is unclear, and the variable is never used; each block only returns an unmodifiable wrapper of the collection. This happens in the collection, list and set wrapping paths. In the branch for `ORG_BRIVEFEN_DATASTRUCTURE_DOUBLY_LINKED_STACK`, the result of `getStackClass()` goes into a local called `loadAmapClass`. That name looks copied from a map branch and misleads anyone reading the stack logic. I rename the catch variables to the plain `e` and the local to `stackClass`. Nothing else in those blocks changes: the lazy lookup of `SET_MUTABLE_METHOD_NAME` with a `boolean` parameter, the null check, and the fallback returns all stay as they are.

The two-argument `deepclone(t, stack)` casts the result of the four-argument `deepclone` to `T`, and that method already returns `T`. The same goes for `cloneBySerialization(t, stack)` in the serializable branch. Both casts are redundant, so I drop them. The cast on `setReflectionValues` stays, because that call does not obviously return `T`.

In the server-call check, the local `equals` exists only to be returned, so I return the comparison directly. I leave the existing `stacktrace.length < 3` guard and the read of index 3 alone, even though they do not match. Changing them would be a separate behavioural fix, not part of this cleanup. The single-letter `e` is already used there for the `StackTraceElement`, but that is a different method, so the renamed catch variables do not clash with it.

No other file changes alongside this one, but I still need to check that none of them depends on the old names. Since these are locals and catch parameters, that is unlikely. A test should show that behaviour is unchanged. Deep cloning of serializable and non-serializable objects should give equal, independent copies. Wrapping a doubly linked stack, a list and a set should still give unmodifiable views, including when the reflective `setMutable` lookup fails. The server-call check should return the same results as before.